The article publishing screen no longer builds: the code that requests one cloud-storage upload token per attached file will not compile against what the API's token call returns. Publishing with attachments must build and behave as before, one token per file.

In the publish presenter I loop over fileList and fill observableSources[i] with mApi.getQiNiuYunToken(...), passing the copied file's name and its bucket. The comment there stresses that this name has to match the key used later in uploadManager.put. The compiler now rejects that assignment. The declared return type of getQiNiuYunToken probably no longer fits the element type of the array. Elsewhere the question presenter now spells out io.reactivex.Observable explicitly, which points to Observable types clashing on the classpath.

The smallest fix is a raw (ObservableSource) cast at this one assignment. That keeps the array, the merge or zip into tokenList, and the per-file key logic exactly as they are. I could instead change the API declaration or retype the array, but that reaches callers I would still need to check. The cast only holds if the object returned at runtime really is an ObservableSource; otherwise it fails with a ClassCastException. It also brings an unchecked warning. A test should confirm that the module compiles and that publishing with several files yields one token per file, requested with each file's own name and bucket.